The registration click handler no longer matches the code it drives. It reads placeholder members: an environments object whose constants are primary/debug/development/local, a holder class with a field named `a`, binding fields `c`, `d` and `startLoading`, a navigation call `o`, and view models reached through `.value` casts or a settings accessor. None of these line up with the registration fragments, their bindings, or the environment API. Three actions must work against the real classes: the environment picker on the phone-number page, saving names and moving on from the name page, and showing progress on the email page.

The handler switches on an integer and casts the target to a registration fragment. Case 6 builds a single-choice dialog of environments. It reads the stored environment and checks its row, using a mutable holder that the choice and confirm listeners share. Case 7 hides the keyboard, copies the first and last name from the binding into the view model, and navigates to the next page. Case 8 puts the next button into a loading state and starts registration in viewModelScope. The logic is fine. The names it uses are the problem. `Environments.primary`, `d0_2().a`, `registerViewModel().settings`, `viewModel.value as RegisterViewModel`, `binding!!.c`/`.d`, `.o(...)` and `startLoading()` do not correspond to the real members, so the handler is out of step with the fragments.

For the environments I move to `environment.Environments`. The mapping is primary to PROD, debug to QA, development to DEV and local to STAGING. I keep the local names (`environmentPrimary` and the rest) and leave the list-order comment alone, so the dialog rows stay in the order the comment describes. The stored value now comes from `fragment.viewModel.environmentManager.environment`. I still need to confirm that RegisterViewModel exposes an `environmentManager` and that its values are the same type as the list entries. If they are not, `indexOf` quietly returns -1, and the dialog opens with nothing checked. That behaviour is intended for an unknown stored value, but it must not become the normal case.

For the shared holder I use `kotlin.jvm.internal.Ref.IntRef` and its `element` field. This is the same type the choice listener `ChoiceClickListener` takes. It writes the tapped row into `element` and leaves the dialog open, so the confirm listener reads the same object. I do not build a custom holder or capture a local var. Using one concrete IntRef keeps the handler and the listener agreeing on one type, and nothing changes until confirm is pressed.

The view model comes through the fragments' own `by activityViewModels()` delegates, not through a `.value` cast. That means making `viewModel` public on RegisterPage3NameFragment and RegisterPage4EmailFragment. RegisterPage3NameFragment's `binding` also becomes public, along with the `isFirstNameValid`/`isLastNameValid` flags that NameTextWatcher writes. The name fields become `editFirstName` and `editLastName`. The watcher's button reference becomes `btnNext`. Navigation uses `navigate` with the existing action id and null args and options. The email page's button calls `showProgress()`. I should check that NextFloatingActionButton really has that method.

Some edge cases stay as they are. Every `binding!!` still throws if the view has already been destroyed. The email call runs in viewModelScope, so registration outlives the fragment's view, and the button keeps showing progress until other code resets it. The names are stored as raw `toString()` values. Only the watcher trims when it decides validity, and I am not changing that here.

A test should check several things. The environment dialog opens with the row matching the stored environment checked, or no row when that environment is absent from the list. Tapping a row alone does not change the environment, and confirm applies the tapped row. Case 7 sets both names on the shared view model before navigating with `action_registerPage3NameFragment_to_registerPage4AddressFragment`. Case 8 puts the button into its progress state and starts registration with the fragment's `emailText`.